The level-up and the other tone sequences in SoundPlayer write their rests as a bare -1 byte, and a comment has to explain that this means silence. Each rest should read as a rest in the sequence itself, so that nobody mistakes it for a strange note value when editing the melodies.

Right now the byte arrays handed to the tone player, seqLEVELUP and the second melody further down, have a -1 note in the middle with a duration of 4. The comment above seqLEVELUP says this -1 is ToneControl.SILENCE, so the value is deliberate and is a rest. The problem is only readability: a literal -1 next to note numbers such as 84 or 96 looks like a typo or an out-of-range pitch.

I plan to write ToneControl.SILENCE in both arrays and reword the comment so it describes a SILENCE note as a rest instead of explaining the magic number. The comment says -1 and ToneControl.SILENCE are the same value, so the bytes and the sound should not change. A quick check is to compare each array against its old contents, or simply listen to both sequences and confirm the pause before the final note is still there. I also need to search the file for any other sequence that still uses a literal -1 as a rest.